The decrypt serialization listener loses most of the decrypted data. Bytes fed to it through the listener callback are passed to the cipher, but only the output of the final step is returned from getEncryption. Callers therefore get at most the last block or so of plaintext instead of the whole message. getEncryption should return the complete decrypted content.

Right now each chunk handed to the listener is copied into a fresh array and passed to m_decrypt.update, and the return value is thrown away. getEncryption then returns only m_decrypt.doFinal(). A block cipher hands back plaintext from update as soon as it has full blocks, so everything except the tail is dropped. The fix is to keep what update returns. I'll hold an instance-level ByteArrayOutputStream, write each non-null update result into it, and in getEncryption append the doFinal output, take toByteArray, and reset the buffer. Resetting lets the listener be reused for another message without old plaintext leaking into the next result. The alternative would be to buffer the ciphertext and do a single doFinal(all) at the end. That also works, but it holds the ciphertext and the plaintext in memory together and ignores the streaming the callback already does.

Edge cases: update can return null when no full block is ready yet, so I skip the write in that case. If m_decrypt is null the callback does nothing, and getEncryption still calls doFinal on it, which I leave as it is. A test should decrypt something longer than one block, fed in several uneven chunks, and check that the full plaintext comes back. It should also call getEncryption twice to confirm the buffer starts empty for the second message.